In the return-receipt operation, when more than one account has direct debits, the user can switch the source account several times before choosing a receipt. Nothing currently checks that the receipt list and the final signed operation follow the account chosen last rather than an earlier choice or the account the operation was opened with. We want coverage proving that after switching between accounts, the receipt is returned on the last chosen account, and the credit lands there with the right concept and amount. A mismatch here would move money on the wrong account.

The existing test in ReturnReceiptTest covers a single account. It drives the form, picks the first receipt and reason, and checks the order body. Each account switch in the chooser probably triggers a fresh receipt fetch. If the screen keeps an older account, or a slower earlier response overwrites a newer one, the receipts shown and the account sent when signing could disagree. Nothing in the suite would catch that, so I am adding a regression test for it. I am not changing production code.

For setup, I post a negative movement with a CASS concept on the savings account inside a block synchronized on BankServer.state(). That gives savings a direct debit, so the account chooser offers two entries. I open the operation through OperativeNavigationManager with a model preset to the main account, which makes the initial account different from the final one. I wait until the receipts chooser is populated and the accounts chooser holds exactly two items, then idle briefly so the first load settles.

The switching sequence is positions 1, 0, 1: savings, back to main, then savings again. This exercises a return to a previous choice, not just one change. Between switches I keep a reference to the current receipts list and wait until the chooser holds a different, non-empty list. I compare by reference on purpose, because equal-looking lists from different accounts could otherwise let the loop move on too early. After the last switch, savings should offer exactly one receipt, the one I posted, so I assert a size of 1 before selecting it and the first reason.

The test then submits, signs with the demo key, and waits for the password field to go away. It asserts that MCPS_SIGN_OPERATION returned "000". Under the same lock, it checks that the newest movement on savings is "Return of receipt - CASS" with an amount of 42.50. Checking the savings ledger directly is what proves the operation used the last account chosen, not the preset main account.